The study-pass purchases screen, along with other screens, sets view visibility with bare integers: 8 to hide the list or the empty-state view, 0 to show it. A reader has to remember what those numbers mean. The code should state its intent directly through the framework's named visibility values, with no change in behaviour, so that these toggles are easier to read and review.

When the teachers list is empty, StudyPassPurchasesFragment passes 8 to the RecyclerView listView and 0 to the root of the NoDataLayoutBinding noDataView. When there is data it does the reverse and then hands teachersList to the StudyPassAdapter. The numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. Other classes use the same literals, and some carry comments like "8 is View.GONE" to make up for it. I could add such a comment here, but that only explains the number. Using the named constants makes the comment unnecessary, and the compiler checks them where it cannot check a comment.

The values are identical, so this cannot change behaviour. The null checks on binding, the Checks.throwUninitialized calls and the adapter handling stay exactly as they are. I need to make sure android.view.View is imported in this file. Some other files in the sweep need the import added, so this one probably does as well, or I should confirm it is already there. There is no logic to test. A build, plus a quick check that the empty and non-empty states still swap the list and the no-data view, is enough.